The SM connector can disable, enable, change the password of, and delete existing users through a provisioning plan, but it cannot create a new account. Plans that add a user need to work end to end: the new user should be created in the agent with their full name and password, and a create for an existing user should fail with the agent's own error.

Today the SM connector test runs the sm.json plan and expects five output lines: a header plus four committed requests, covering disable, enable, password change and delete. It checks ALICE's status flag and new password, CAROL's status, and that BOB is gone. There is no create path at all, so a plan adding a new identity either gets rejected or does nothing. I need the connector to handle a create request by sending the user's attributes to the agent. The sample plan also needs a new first request that creates DAVE with full name "Dave Dunn" and password "dave-pw". The stub agent has to accept creates and reject duplicates with "User DAVE already exists". It probably stores each user as an array, with the full name at index 0, the status flag at 2 and the password at 4.

In the test I will rename the case and expect six lines, all committed after the header. I will assert DAVE's stored name and password. Then I re-run the same plan to pin down the failure paths: the create at line 1 must fail with the agent's duplicate message, and the delete, now at line 5, must still fail with "User BOB not found". This shows agent errors reach the output unchanged and that a failure in one request does not stop the rest of the plan.